The per-screen navigation directions in the bank binding flow, starting with the success screen's directions, forward every call to BankBindingNavGraphDirections using method names that do not match what that graph-level object offers. Each screen's directions class also calls it under its own different names. The module probably fails to build, and nobody can tell which screen action maps to which graph action. Every forwarding call should reach the right graph-level action, with arguments passed unchanged and the public method names on each screen's directions left as they are, so existing callers keep working.

Right now every method in BankSuccessFragmentDirections is a one-line forwarder. For example, otp(bankOtpArgs) returns BankBindingNavGraphDirections.otp(bankOtpArgs), and bankActionC() returns BankBindingNavGraphDirections.bankActionC(). The graph-level object names its actions after the action ids: actionBankOtp, actionBankSuccess, actionOnlyNavigationABINDING and so on. The short names these forwarders use are probably not there. The sibling classes show the same drift in another form. BankMediaWebViewActivityDirections calls bankHome and bankBack, BankCenterDialogFragmentDirections calls openBankDefault and openBankHome, and BankBottomDialogFragmentDirections calls openBankHome and openBankSetup. They cannot all exist on one object for the same two actions. The cause is that each screen invented its own names for the shared graph actions.

I'll keep each screen's public method names as they are and change only the call target, so that each forwarder calls the real graph-level method. Renaming the screen methods to match the graph would be simpler to read. It would also break every fragment that already calls successDirections.bankActionC() or otp(...). I could instead add alias methods on BankBindingNavGraphDirections under all the short names. That would make the graph object carry several names per action and lock the drift in. Forwarding to the single real name keeps one source of truth.

The hard part is the four no-argument actions, because the names give no hint. In this class bankActionC, bankActionD, bankActionH and bankActionP have letters that don't line up with the graph's A, B, C and D. I won't map them by letter. The sibling classes each list two no-argument actions, right after bankIdTypeDialog and before toroUi, and map the first to actionOnlyNavigationABINDING and the second to actionOnlyNavigationBBINDING. So here bankActionC goes to A and bankActionD goes to B. bankActionH sits between identityEntryPoint and mediaWebView and goes to C. bankActionP sits between success and tabs and goes to D. I still need to check this against the graph's declaration order before relying on it. Some names don't translate directly either: webApp goes to actionBankWebSecurity, bottomMediaDialog to actionMediaContentBottomPopup, and openBankAccountDialog to actionPageOneToOpenBankAccountDialogFragment. I'll match these by argument type, since each takes a distinct argument class.

Arguments stay exactly as they are. bankCodeAction still passes a non-null bankCode and a nullable source through to actionBankAccountRegistrationFragment without checks or defaults. The single-argument methods still forward the object as received. success still navigates to a new success destination with the argument it is given, not one built from this screen's own arguments. The KDoc on the no-argument methods says they behave exactly like calling the graph method directly, so those references need to name the real methods too, or the docs will point at things that don't exist.

The same rewrite has to reach every other per-screen directions class in the flow. The media web view, center dialog and bottom dialog classes are obvious, and the remaining ones probably need it as well. Each class has to map its own odd no-argument names to the same A/B/C/D actions. After that I'll search for any leftover call to a short name on BankBindingNavGraphDirections.

For tests, compiling the module is the first check. Beyond that, for each forwarder I want a test asserting that the returned NavDirections has the same actionId and an equal arguments bundle as calling the graph-level method directly. Those tests should cover the four no-argument actions in every directions class, so a swapped A/B or C/D fails loudly. bankCodeAction needs a case with a null source to show it passes through unchanged.